Extrinsic method replies currently come back with no objects. When a method such as RequestStateChange returns an output parameter holding an object, for example a Job reference, callers get nothing. Replies to extrinsic calls should surface the objects they carry, just as intrinsic replies do.

The response parser always looks for an IRETURNVALUE node and hands only that node to the method-specific parser. An extrinsic METHODRESPONSE has no IRETURNVALUE. It carries PARAMVALUE elements and a RETURNVALUE, so the lookup finds nothing, parseMethodResults is skipped, and any VALUE.OBJECTWITHPATH in an output parameter is lost. I want the extrinsic case to pass the whole response element to its parser. Intrinsic calls keep the IRETURNVALUE lookup. I avoid a broader search such as the first RETURNVALUE, because the objects live in the PARAMVALUEs, not in the uint32 return code.

The extrinsic result parser probably needs a look to confirm that it walks PARAMVALUE children. Other changes go with this one. The CIMMethod header should name the extrinsic method, and a batch should send no CIMMethod header. Intrinsic parameters should go out as IPARAMVALUE. The parser test should pin down that a RequestStateChange reply with one Job object and a 4096 return value yields exactly one object.